Java callers of the Kotlin analytics tracker object use names that do not match its current API: `AnalyticsTracker.instance`, `sendBundleEvent` and `trackCarouselClick`. The Java side should compile against the object's real names, so that collect and carousel click events keep being logged as before.

In the article-collect helper, the liked-article path fetches `AnalyticsTracker.instance` and calls `sendBundleEvent("click_collect", baseBean.getGaMapP2())`. The content navigator calls `trackCarouselClick` and `sendBundleEvent` in the same way. The tracker is a Kotlin `object`, though. Java reaches its singleton through `INSTANCE`, and its methods are `logBundleEvent` and `carouselTrack`. Without `@JvmStatic`, Java also cannot call those methods on the class itself. So the current calls don't line up with the object.

I am keeping the Kotlin names and fixing the Java callers, rather than adding wrapper methods with the old names. This means switching to `INSTANCE`, `logBundleEvent` and `carouselTrack`. I am also marking `logBundleEvent`, `carouselTrack` and `logEventWithLabel` `@JvmStatic` so the static call style keeps working.

Behaviour should stay the same. `logBundleEvent` still sends nothing when the bundle is null, which matters if `getGaMapP2()` can return null. Other Java callers of the old names probably need the same update.

A test should check that collecting an article logs `click_collect` with the expected bundle, and that a null map logs nothing.